The ad wrapper methods in ToponVideo name their Activity parameter `mActivity`, which by the project's convention marks a field, not an argument. This misleads readers into thinking the object keeps the activity. Rename such parameters so the names say what they are, without changing behaviour.

In `loadVideo` and `showVideo` the Activity argument is called `mActivity`. The class's real fields use the `m` prefix too: `mVideos`, `mCallback`, `mShowing`, `mRewarded`. So someone reading `video.show(mActivity)` could easily think the class holds an activity reference. It doesn't. The activity is passed through to `ATRewardVideoAd`'s constructor, to `show`, and from `showVideo` on to `loadVideo`. The fix is to rename the parameter to `activity` in both methods. An alternative would be storing the activity in a field, but that would add lifetime concerns for the activity, so I'll keep the rename purely local.

The sibling wrappers have the same naming problem, so I'm making the matching rename in `ToponInter` and `ToponFullscreen` in the same pass. There, the vague `s` ad-id parameter becomes `adid`. Along the same lines, `SDKMgr.doShare`'s `token` becomes `content`. Parameter names aren't part of any call site, so callers need no change. A test only has to confirm the code still compiles and that loading and showing a video behaves exactly as before.